The root screen cannot cope with a remote map whose category list is empty. While it sizes the tab navigation indicator it divides the screen width by the tab count, and with no tabs that throws an ArithmeticException. It should instead open with no tabs and an indicator as wide as the screen. Tab icons also need to follow the selection: the tab being left should go back to its normal "image", and the tab chosen should show its "image-selected". Both behaviours need tests in the router pages suite.

In onCreate, RootActivity calls adjustNavigationIndicatorSize, and that method sets the indicator width to totalWidth / mTabItemIndex.size(). A comment beside the call already admits that an empty category list ends in an ArithmeticException. I'll clamp the divisor with Math.max(size, 1) and drop that comment, so an empty map gives an indicator as wide as the screen. I prefer this to adding an early return or skipping the indicator setup. It keeps a single code path, and everything after the call still runs as usual.

When the user switches tabs, the handler only calls setSelected(false) on the child at mCurrentTabIndex. Whether the icons change then depends on a selector state. That probably does not hold for icons the remote map gives by name, so I'll look at how loadTabBarItems fills R.id.tab_image. The likely fix is to set the normal drawable on the tab being left and the selected drawable on the tab being chosen. The guard against TAB_ITEM_INIT_IDX stays.

The tests load an encrypted map through refreshRemoteMap, then start the root with TestServer.startRoot(). The first test gives an empty "categories" array. It checks that the root starts and that android.R.id.tabs has no children. The second test gives two identical tabs, using ic_uncollected.png as the normal image and ic_collected.png as the selected one. Each icon is read through shadowOf(drawable).getCreatedFromResId(). At start tab 0 must show ic_collected. After a click on tab 1 and a short idle, tab 0 must show ic_uncollected and tab 1 ic_collected. Both maps keep a "promo/:url" rule.